When a link carries its target in an "original-url" query parameter, the extracted URL comes out wrong if the target contains percent-escapes or plus signs, because it gets decoded twice. I want the original URL returned exactly as it was encoded into the link, so the segue opens the right destination.

Right now extractOriginalUrl parses the link with Uri.parse, reads the "original-url" parameter with getQueryParameter, and then runs the result through URLDecoder.decode with utf-8. But getQueryParameter already hands back the decoded value. Decoding it a second time corrupts any target that legitimately contains "%xx" sequences, for example an encoded space or slash inside the original URL. It also turns literal plus signs into spaces, since URLDecoder follows form-encoding rules. A stray "%" can even make URLDecoder throw IllegalArgumentException, which the current catch doesn't cover.

The fix is to return getQueryParameter's value directly. Once the decoder is gone, the UnsupportedEncodingException branch and the java.io and java.net imports are no longer needed. I still catch UnsupportedOperationException for opaque URIs like mailto:, and a missing parameter still yields null. A test should pin down that a target containing an encoded percent sign, and one with a plus, both come back unchanged.